The custom Java client code generator keeps the set of libraries whose swagger ApiModel/ApiModelProperty imports get stripped in a field called `supported`. That name suggests these are the only libraries the generator supports, which misleads anyone reading or extending it. The field should be renamed so it says what it holds. Generated output must not change.

Right now the constructor puts "resttemplate" and "webclient" into a set named `supported`. Both `postProcessModelProperty` and `fromModel` check `supported.contains(getLibrary())` before removing "ApiModel" and "ApiModelProperty" from the model imports. A comment above the field already says what the set is for. The name itself says something else, though. A reader could easily think other libraries are rejected, or add a library to the set expecting it to become "supported" and not realise they are only turning off the annotation imports.

I'm renaming the field to `librariesWithoutApiModel` and updating all five references: the declaration, the two `add` calls and the two `contains` checks. I considered adding an accessor or turning the set into a static constant, but the set is private and built in the constructor, so a plain rename removes the confusion without changing any structure. Behaviour must stay identical. Libraries in the set lose both imports at model and property level, and all other libraries keep them. Existing tests, if any, should pass unchanged. A useful regression test would generate one model under resttemplate and one under another library and assert that the ApiModel imports are present only for the latter.